The ad request type in the studio package is called AdRequest2. The "2" suffix says nothing about what the type is, makes it look like a leftover second version, and clutters every signature in the ad pipeline. I want it renamed to the shorter AdReq everywhere it is used: the ad manager, the handlers, the listener interface and the AdMit entry points. Callers building requests for loadAd, loadAds or requestAd will need the new name. Behaviour must not change at all; this is a naming cleanup only.

AdvertManager uses the request type throughout. checkLoadInterval, isAvailableLoadHandler, isNotFillMax, loadAd and loadAds all take it as a parameter and read its type. hasSplash, showSplash, hasInterstitial, showInterstitial, showBanner, showNative and showInterNative each build one from a type string, an ad tag and a placement; all but showBanner and showNative take defaults from adxProvider when the caller passes null, while those two take the tag and placement from the AdmitRequest. The type is simply a carrier for type, adTag and placement, and none of the logic here depends on its name.

The need is readability. AdRequest2 appears in public signatures such as loadAd and loadAds, in AdListener3's callbacks, in AdvertHandler's abstract show methods and in AdMit's requestAd. A numbered name makes people wonder whether an AdRequest1 exists or whether this is a temporary type. AdReq is short, matches the adReq parameter name already used in many places, and drops the suffix.

I could leave the class alone and add a typealias, so old and new names both compile. That would let callers migrate slowly, but it would leave two names for one thing in the same package, and the unclear name would stay visible in the declaration and in error messages. All the usages are in this project, so a straight rename across every file is cleaner. A typealias can still be added later if something outside the project turns out to depend on the old name. That needs a check before I drop it.

Nothing about construction should change. I keep the constructor arguments in the same order. The three-argument form is used in AdvertManager. The one-argument form used in AdMit, AdReq("splash") and AdReq(adInfo.adType()), depends on the tag and placement parameters having defaults, so the renamed class must keep those defaults. Field names type, adTag and placement stay the same, because config.getSortedParameters, config.getMaxFill, isAvailableShow and handler.hasFilledAd all read them. Also important: loadAd still checks the network before any load or fill limit. checkLoadInterval's stamping window and isNotFillMax's negative-means-unlimited rule are untouched.

Beyond this file, the same rename has to cover the import and every signature in AdvertHandler: loadAd, showAd, showSplashAd, callLoadAd, hasFilledAd, the abstract showWithRequest, showSplash and showReward, and the AdLoadTask constructor. It also has to cover the AdListener3 callbacks, AdMit's requestAd and its two call sites, and GoogleHandler's onLoadAd, onShowAd, onLoadInterstitial, onLoadBanner and the other load and show helpers. Other platform handlers probably implement the same abstract methods and need the same edit. The AdShowHandler interface, which those overrides satisfy, must change in step, or the overrides will not match. I will search the whole project, including any sample app, for remaining references.

A test mainly needs to show the build compiles and behaviour is unchanged. I would check that AdReq("splash") yields the same default adTag and placement as before. I would check that loadAd still returns early when offline, and that hasSplash and hasInterstitial still refresh their stamps under the same conditions. Any existing tests that construct AdRequest2 need their references updated, and their assertions should pass without other edits.